In the About screen tests, two tests repeat the same steps to confirm there is no update: they wait for the version check, tap 检查更新, expect the "已是最新版本" toast, and expect the update dot to be hidden. Keeping the copies in step is error-prone. The "no update" check should be written once and shared, with test behaviour unchanged.

Right now showsNameAndVersionAndSaysWhenThereIsNoUpdate and theInstalledVersionIsNoUpdate each open AboutActivity and then run the same sequence. They wait until app.count("POST getway/version") is greater than versionChecks, sleep 300 ms, and idle. Then they click R.id.ll_check_updata, idle again, and assert that the latest toast reads "已是最新版本" and that R.id.iv_module_mine_update is GONE. The only real differences are the version passed to openAbout, the first test's check of the "儿童手表(V1.0.4)" text and, in the second test, setting versionCode to 5 on the shadowed package info before opening. If the wait or the assertions ever change, both copies have to be edited together, and they could drift apart without anyone noticing.

I'll move the wait, click and assertions into a private helper that takes the AboutActivity, with a short doc comment, and call it from both tests. Each test keeps its own setup, and the first still checks the "儿童手表(V1.0.4)" text before calling the helper. I prefer a helper over folding the two tests into one parameterised test because the second test has its own package-info setup and a comment explaining why it exists, and that reads more clearly as a separate test. The helper declares throws Exception because of Thread.sleep and waitFor. Both tests should pin down exactly the same behaviour as before.